The splash screen, protocol dialog and mobile verification screen switch to the main thread through an unclearly named `a_2.a()` from `d.a.b`. That makes it hard to tell which scheduler they land on. They should use the standard, readable RxAndroid main-thread scheduler instead, so the threading intent is obvious and maintainable.

In `SplashActivity.initData`, a 3-second `Observable.timer`, bound to the DESTROY lifecycle event, calls `observeOn(a_2.a())` before subscribing. The name `a_2.a()` gives no hint what it returns. Since the subscriber navigates the UI, it is probably the Android main-thread scheduler. `ProtocolDialog` and `MobileVerifyActivity` use the same pattern, so the fix belongs in all three. The clear replacement is `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. It matches the RxJava 1 types already used here (`rx.Observable`, `Action1`), so it fits better than any local wrapper.

Once the swap is done, the `d.a.b.a_2` import goes away and `AndroidSchedulers` is imported in its place. The `compose(a(com.trello.rxlifecycle.a.a_2.DESTROY))` call is a different `a_2` and stays as it is. The project must have rx-android on the classpath, which still needs a look. A test should confirm that the splash callback and the other subscribers run on the main looper.